When a parent turns off home protection from the kids main profile screen, the confirmation dialog's wording is not checked by the test. The test should fix the exact texts, so that a missing or wrong title, explanation or button label is caught. These are: "Turn off home protection?", "The devices at home will no longer be protected", "Turn off" and "Keep it on".

Today the test in KidsMainProfileActivityTest finds the fragment tagged "CHECK_KIDS_PROTECTION" and clicks button_kids_protection_check_no. It then waits until the home user's PC_enabled flag is false. It proves the flow works but says nothing about what the dialog shows. A dialog with placeholder or swapped strings would still pass, and for a step that drops protection on every home device, the wording matters.

Before the click, I want to assert the full list of visible texts in the dialog's view, in order, using AppDriver.texts. The new category-unblock check in the add-name test uses the same helper. One ordered list comparison covers the title, the message and both button labels, and it also fixes their order. Checking each view by id would be more work and would break more easily.

This needs the java.util.List and AppDriver imports. The ordered list probably pins the no button to "Turn off", because clicking it turns protection off. If the layout or strings order the texts differently, the layout or the strings need a look.